A lot of new work in the firewall server expects the device connection class to provide shared helpers, and they do not exist yet. This includes the compliance, configuration, rule-management and Palo Alto / FortiGate handling that goes through a new CLI handler. Without them that work cannot be built.

Callers need to be able to:
- run a list of commands on an open session and get back each command's output;
- refetch a device's configuration in the background;
- read the FortiOS version from the stored configuration;
- tell whether a device has rules configured and how its rules are fetched;
- detect Palo Alto virtual systems and trim a configuration down to one of them;
- fill in VDOM placeholders in a command;
- find a session's exact prompt;
- keep FortiGate connection settings for later Internet Service Database reads.

Today the connection class handles sessions and keeps most of its internals private. That covers the open/close counters, the per-device session count map, the per-session enable-mode map, banner handling, entering enable mode and looking up a firewall's IP. A separate CLI handler now needs to drive sessions, so I loosen those members to package visibility rather than wrapping each in a new public accessor. Whether every caller sits in the same package still needs a look. I also need somewhere to record the switch-over: a static flag set at start from the isNewCLIHandReq system property, a per-resource map of the prompts the handler discovers, a per-resource map of REST API paths, and the list of vendors whose API returns the configuration as JSON.

For running several commands, I pick the prompt once, before any command runs. It is enablePrompt when a non-blank enableCommand is configured, otherwise prompt. Each command goes through the existing executeCommand, and a null reply is stored as an empty string, so the caller always gets one entry per command. The background refetch starts a thread named after the resource id and the source. That thread calls FwConfigMgmt's four-argument insertIfDiffExists and passes the thread name through.

The lookup helpers all return a default rather than throwing. If there is no stored running configuration, or anything fails, the FortiOS version is null. The version itself is read from the decrypted header after "#config-version=" up to a colon or line break. "Rules configured" means a DeviceDetails row exists for the RID, and it is false on error. The mode comes from RuleAdministrationUtil and reads "None" when that returns null. The CLOB conversion is null-tolerant and reads from position 1, as JDBC requires.

For Palo Alto, I treat a device as having virtual systems when more than one Resources row shares its IP address, and false on any error. Trimming parses the XML and, under every vsys element, removes the child "entry" elements whose name attribute differs from the one wanted. I walk children backwards so removal doesn't skip nodes, and I leave non-element children alone. Then I serialise the result back to a string.

For FortiGate, VDOM placeholders of the form @@word@@ become the VDOM name. The exception is when that name is the base device's resource name, where they become "root". For non-FortiGate types the base name is empty. I use quoteReplacement so a "$" or backslash in a name is not read as a group reference. The exact prompt is the reply to an empty line, and the prompt string is the last line of the trimmed reply. I store ISDB settings as a clone in a concurrent map, so the caller can keep changing its Properties afterwards.

Tests should pin down these behaviours:
- enablePrompt versus prompt selection, and "" for a null reply;
- the version regex stopping at ":";
- vsys trimming keeping only the named entry under each vsys;
- replaceVdomName giving "root" for the base device and copying names with "$" literally;
- getExactPrompt returning the final line;
- the stored ISDB properties staying unchanged after the original is mutated.